On the subscription search screen, several things go wrong today. If a search or pull-to-refresh is still running and the user scrolls to the bottom, a load-more request starts over it. When a search fails, either because the network is unavailable or because the request errors, the refresh spinner or the "loading" footer stays stuck, and the page counter stays advanced. Subscribing or unsubscribing one result also flips every result that shares its name, even when it is a different item. Results should update only the exact item acted on, and failed loads should leave the list usable.

Right now the scroll listener's onLoadMore always sets the footer to LOADING and then deals with any existing loadTask, probably by cancelling it, regardless of what that task is doing. So a first-page search or a pull refresh that is still in flight can be replaced by a load-more. I want onLoadMore to return early when a loadTask exists, is not cancelled, has not reached AsyncTask.Status.FINISHED, and its loadMode is not "load_more". A load-more that is already running can still be superseded as before. I considered ignoring every scroll while any task runs, but that would change how repeated load-more already behaves, and the problem is only about other load modes.

In onPostExecute, the branches for an unavailable network and for an error only show a toast. Nothing resets the UI. I'll add a small helper on the task that looks at loadMode. For "load_pull_refresh" it stops swipeRefresh. For "load_more" it sets the footer to LOADING_COMPLETE and rolls the fragment's page back to the task's page minus one, so the next scroll asks for the same page again. That assumes the task's own page is the one it requested, which I still need to confirm. An empty result is left alone, and so is the JSON parse failure that shows "网络错误". Those may need the same reset, but I'm keeping this change narrow.

onSubscribed and onUnsubscribed currently match results by name alone, and each match is replaced with the bean's id and type. Two different items with the same name therefore both flip, and one of them takes on the wrong id. Unsubscribe will match on id and type. Subscribe will match on name, id and type. In both cases the replacement keeps the bean's fields, now only on matching entries. Because id is compared with ==, I need to check that it is a primitive. type uses equals, so a null type on a result would throw, which is also worth checking.

Tests should cover these cases. Two results with the same name but different ids: only the one acted on changes state. A scroll during an active refresh starts no new task. A failed load-more resets the footer and the page, so retrying fetches the same page. A failed pull refresh stops the spinner.